NiceRecyclerView is hard to read and review because its parameters and locals carry meaningless names such as paramInt1, paramBoolean, localView and localException. The position-restore code also routes the outer view and the saved position through throwaway aliases, which hides what is actually posted and where it goes. The helper task that restores the scroll position has the same naming problem. I want these classes to read clearly, using the conventional Android names for overridden callbacks, so they can be maintained safely. Behaviour must stay exactly as it is: same listener calls, same restore timing, same error reporting.

The view's logic is small. The constructor turns snapping on. onLayout records the first child and, when a listener is set, calls getChildPosition on it, reporting any exception to ErrorReporter. onScrolled does the same, without catching or reporting exceptions, whenever a different first child appears. After attach, a delayed callback posts a ScrollToPositionTask through the base class handler when lastPosition is neither -1 nor 0. None of this is wrong. The problem is that names like paramInt1 through paramInt4, paramDouble and localView say nothing, so every reader has to reconstruct the meaning from the call sites.

I plan to rename only, with no change to control flow. The overridden callbacks get the names Android uses: changed, l, t, r, b for onLayout and dx, dy for onScrolled. That way the signatures read like the framework documentation. The local in onScrolled becomes firstVisibleChild, which is what it holds. Caught exceptions become e. In the restore callback I am dropping the localView and i aliases and posting directly with NiceRecyclerView.this and lastPosition. ScrollToPositionTask gets the same treatment: its constructor parameters match its fields, and its run locals become currentPosition and lastIndex. I am not rewriting the restore path in any other way. That would change timing, and the comment about the handler being cleared on detach depends on the current arrangement.

The one subtle spot is the unqualified handler inside the anonymous callback. Before, it was reached through an explicit reference to the outer view. Now it resolves by name lookup. I need to check that the anonymous class does not declare or inherit anything called handler. Otherwise the post would silently go to a different handler, one that is not cleared on detach. lastPosition also has to be usable from the inner class as it is now. Inlining it changes nothing about when it is read.

Because behaviour should be identical, tests should pin down the existing contract. The listener path should run when the first child changes during a scroll and not when it stays the same. A saved position other than -1 or 0 should post exactly one restore task carrying that position. Nothing should run after the view is detached. Exceptions during layout should still reach ErrorReporter.